The safety-check report screen no longer fits the rest of the safety-check module, which is moving to the current greenDAO package and the readable OkHttp and quick-adapter APIs. It still uses the old greenDAO query classes, an equipment list adapter whose name has nothing to do with equipment, and an unclear image-loading call for the customer's signature. The screen should build against the current libraries, list each inspected device with its pass/fail summary, and show the whole signature.

On every resume, the report screen queries equipment rows matching the task's rwbh and custCode. It uses a QueryBuilder from de.greenrobot.dao.query and getSecurityCheckEquipDao(). The task list and detail activities are switching to org.greenrobot.greendao.query and the "Dao2" accessors, such as getSecurityCheckTaskDao2 and getSecurityCheckInfoDao2. So this screen should use the same package and getSecurityCheckEquipDao2(). I still need to confirm that accessor exists in BaseActivity alongside the others. The query conditions and the reload-on-resume behaviour stay exactly as they are.

The list is bound through FollowContract. It is unclear what that class is meant for. SecurityEquipAdapter is the adapter written for SecurityCheckEquip rows. It fills item_tv_name_ajbg with the device name and item_tv_content_ajbg with the result line, which matches the item_rv_ajbg layout already passed in. Its rule reports "合格" only when syqk, with "|" removed, is exactly "正常" and yfdj is empty or contains "无隐患". Otherwise it builds a detailed sentence, so using it gives the intended summary.

The signature Glide chain calls .b(), and it is unclear what that does. I want fitCenter(), so the whole signature scales into the ImageView without cropping. centerCrop would cut off stroke ends. I keep DiskCacheStrategy.NONE and skipMemoryCache(true) so a re-signed file at the same path shows fresh. A test should check that only rows for this task and customer appear, that both the pass text and a failure sentence render, and that a wide signature displays uncropped.